Several screens tell the main screen about events such as leaving ad playback, logging in or out, abandoning login, or leaving a live session. Each sends a hand-typed action string that is kept in sync with the main screen only by a comment. A typo or a rename would silently break the main screen's reaction. The senders should use the receiver's own action names so that they cannot drift apart.

In onDestroy, SingleAdMediaPlayActivity stops the video and, if the activity is finishing, broadcasts a local Intent with the literal action "EXIT_PLAY". The comment "MainActivity.EXIT_PLAY" is the only link to the receiver. Nothing checks that the two strings match, so a rename on either side would compile cleanly and then fail at runtime. I will import MainActivity and use MainActivity.EXIT_PLAY, then drop the comment, since the reference itself now documents the link. This probably means MainActivity has to expose these action strings as accessible constants, and that needs checking. I prefer this to adding a separate shared constants class because the receiver already owns these names.

The same fix applies to the other senders: AdMediaPlayActivity (EXIT_PLAY), MySettingsActivity (LOGOUT), LoginGenseeActivity (EXIT_GEESEE_LIVE) and LoginActivity (LOGIN_SUCCESS and LOGIN_GIVE_UP). The finishing-only condition stays as it is. A Robolectric test of MainActivity should send each of these actions through LocalBroadcastManager and confirm that MainActivity reacts to it.